The sale and payment screens are full of casts that do nothing. The parent frame field in the check sale screen, and similar fields and getters in the CRM builder, cash transaction, discount list and employee login classes, already have a type that exposes the members being used. Yet most calls still wrap them in a cast to the exchange sale or parent frame type, and a few primitives get cast to their own type. This adds noise, hides the real type relationships and triggers IDE and compiler warnings. Remove the redundant casts without changing behaviour.

In the check sale screen, the cancel path and several coupon and multi-split branches call methods through `((JFrameExchangeSale) parent)`. These include deleteSplitFee, deleteDonationItem, setCustomFocus, setEnabled, removeEdgeFee, deleteFee, calculateManualEnterCoupon, and reads of jTextFieldNetTotal and jComboCouponDiscountID. The static flags such as isSurchargesEnabled and isCouponVoid are already reached through the class name, not the instance. My working assumption is that the `parent` field's declared type already exposes every one of these members, which would make the casts pure noise. Before I drop each cast I need to confirm that declared type, because the edit is only safe if it already compiles against those members.

The need is readability and a clean warning list, not a bug. Each redundant cast suggests the field might hold something looser than it does, and that makes the cancel and coupon flows harder to follow. The same pattern appears in other classes. JFrameCRMBuilder casts `localParent` when it reads or sets jTextFieldCustomerID, and it wraps the result of SaveSaleTransaction.getSaveTransaction in a `(SaveSaleTransaction)` cast. CashTransaction casts getParent() to read or clear submitFlag and graphicsDevice, even though it already calls jTextFieldNetTotal, getTypeOfSale and setchkCashButton on getParent() without a cast. JFrameDiscountList casts parent after an instanceof check. JFrameEmpLogin casts a JFrameParent argument to JFrameParent and applies `(boolean)` to isKeyBoardEnabled. I want to handle all of these together so the pattern goes away everywhere at once. Other files probably carry the same casts as well.

I am choosing to delete casts, not to retype fields or add helper methods. Retyping would spread the edit into constructors and callers for no gain. I also leave the remaining casts alone. `((JFrameNormalSale) this.parent)` in the non-exchange branches, `((JFrameMultiSplitTender) previous)`, and the `((JFrameExchangeSale)this.parent)` and `((JFrameCreditCardSale)this.currentParent)` casts in the CRM builder go through different fields or narrow the type further. Removing them would break compilation or change meaning. In the discount list, the instanceof check stays as it is.

The cases I care about are null and runtime type. A cast to a type the reference already has can only pass a null through or succeed, so removing it does not change which exceptions can occur. Calls on a null parent still throw a NullPointerException as they do today. The `(boolean)` cast is only a no-op if isKeyBoardEnabled is already a primitive boolean. If it turns out to be a Boolean, removing the cast still leaves auto-unboxing in place, so the result is the same. Dropping the `(SaveSaleTransaction)` cast relies on getSaveTransaction already returning that type, and I will check that before removing it.

No new logic comes in, so the main proof is that everything compiles and the warning count drops. Existing flows should still behave the same. Cancelling a check sale should still remove the donation item, the edge fee and, when enabled, the surcharges. Cancelling a multi-split should still refresh the total amount from the net total. A coupon void should still reset the coupon to "0.00". The cash button path should still reset submitFlag when a split tender is incomplete or the cart is empty. If tests cover those paths, they should pass with no changes.